The dispatcher classes call the coroutine scheduler and override dispatcher methods through short, unclear names like `d`, `d0`, `e0` and `d0_2`. These do not match the public kotlinx.coroutines API. The code should compile against the real library surface so that normal and yield dispatches still reach the scheduler with the right task context.

Today `SchedulerDispatcher.dispatch` and `dispatchYield` forward to `scheduler.d(block, TaskContexts.defaultContext, ...)`, passing `false` for normal dispatch and `true` for yield. `TaskDispatcher` overrides `d0` and `e0` and forwards the same way with `TaskContexts.dispatcherContext`. None of `d`, `d0`, `e0` or the `d0_2`/`e0_2` types used in `Ae11AlarmActivity` correspond to real kotlinx.coroutines members. So the code depends on names the library does not expose. I map them onto `CoroutineScheduler.dispatch`, `CoroutineDispatcher.dispatch`/`dispatchYield`, and `Delay.scheduleResumeAfterDelay`. I keep the arguments and the yield flag exactly as they are, so behaviour stays the same.

`dispatchYield` and `Delay` are internal API, so each use needs `@OptIn(InternalCoroutinesApi::class)` and its import. In the activity, the fallback `d0_2.a` becomes `Dispatchers.Main as Delay`, and that cast probably needs a look. A test should check that yield dispatches pass `true` and normal ones pass `false`. It should also check that each dispatcher submits its own task context.